The picture screen's tests cover publishing, sharing to a group and the gallery flag, but several behaviours a player relies on are not exercised. Missing today: the refusal to post an unpublished picture to one's own wall; what a viewer can do with another player's picture (likes only from rating 30, one complaint per picture, one like per picture); and what an author can do with their own event-day picture (raise it in the new list at most once every 2 hours, withdraw it from the event). These should be pinned down by tests so that regressions in these rules, messages and server effects are caught.

The existing picture test opens an unpublished picture, taps the share button and checks the message refusing a post to a group, then publishes and continues. The neighbouring button that posts to one's own wall has its own refusal wording, and nothing checks it. I can extend that same spot: tap the text "На мою стену" and assert the message saying the post cannot go to one's own wall because the picture is not published. This fits before the publish step, while the picture is still unpublished.

For another player's picture, the viewer has to reach it from outside the author's own screens. The roll is the natural route. The menu ignores taps during the first 2 seconds of its clock, so I idle for 2000 ms first. Then I tap buttonRoll, wait for the loader and tap the first imgPicture. I will use this sequence twice, once after a restart, so it belongs in a small helper, openFromRoll, that takes the menu and returns the ActivityPicture. RollTest is being added separately with its own openRoll. I keep this helper local instead of sharing it, because that one stops at the roll.

The viewer test starts with publishedPictureBy for PAINTER2 and registers VIEWER. On someone else's picture the user controls should be hidden, so layoutUserControls must be GONE. At rating 0 a like is refused with the toast about needing rating 30 and up, and the server count stays at 0. Complaints go through btnAlert and a confirm dialog. The first is accepted asynchronously, so I wait for the toast. The second must be turned away with "Вы уже отправляли жалобу на этот рисунок", and the server log must hold exactly one alertpicture entry. That last check is the real assertion that no second request went out. Next I set the viewer's rating to 30 on the server and restart so the app picks it up, then reopen from the roll. Now the like shows the success toast, atvLikeCount reads "1" and atvUserRating reads "Ваша оценка:", and the server's likes count eventually reaches 1. A second tap must leave the count at "1". That covers the edge of tapping like twice.

For the author's event picture, I use takePartInEvent(openEvent(...)) and open "Мой рисунок" from the roll. I record the picture's server date before the raise. After "Поднять" and the confirm, the toast announces the raise, and the date must be strictly later. A second raise right away must give the 2-hour message. I expect that message to be decided on the client, so I read it with lastMessage without waiting.

Withdrawing through "Удалить из события" with a confirm should return to ActivityRoll and show the success toast. It should also clear eventDay on the server to an empty string, and the "Слово: …" entry for that word must disappear from the roll. Tapping "Мой рисунок" again must then say that no picture has been sent to the day's event. This also checks that the client's own idea of "my event picture" is reset, not just the server's.

These tests lean on View, assertTrue and assertNull being available in the test class. I still need to check the imports there and add any that are missing. I also need to confirm the fake server exposes user(...).rating, pictures().get(0).likes, date and eventDay, and log(). Other screens' tests, roll, guessing and gallery, are changing alongside this work, but nothing in them forces a change here.